In SoundPlayer, the method that starts or stops the looped sound and the field that records the last looped sound have misleading names. They suggest volume and "steps", but they deal with sound ids. Readers of the callers and of replay() get the wrong idea. They should be renamed to say what they do, with behaviour unchanged.

SoundPlayer.playStep(n) only acts while playing is true. For id 1 it loads that sound into channels[0], sets it looping, plays it and stores the id in currentVolume. Any other id stops that slot. replay() passes currentVolume back into playStep. So currentVolume never holds a volume: it holds the sound id to replay. "Step" is also confusing next to nextStep() and applyVolume(), which are separate concerns. I will rename the field to currentSound and the method to playSound. The static initializer keeps -1 as the "nothing recorded" value, and replay() calls the renamed method.

This is a pure rename, so every caller has to move with it. MapController and MenuScreens pass 2, and GameScreen passes 2 in one case and 1 in another. A project-wide search should confirm nothing else still calls playStep. I am leaving nextStep and applyVolume alone. A test should check that id 1 still loops and is remembered for replay(), that other ids stop the slot, and that nothing happens while playing is false.